The device status screen still relies on the old storage-entry and SSID classes and on the old MAC helper, while the shared data types for the WebSetting layer (storage sections, SSID parameters, WebDAV settings and similar) now come from the common webdav library. The screen has to follow the router state and gateway onto those shared types so it keeps building. When the speaker reports no MAC, the fallback should show the speaker's own MAC: the lowercase BSSID of the Wi-Fi the phone is joined to, or nothing if the phone is not joined.

Today the activity imports DeviceEntry and SSIDParameter from the pelrevex datastructures package. It walks the storage list as List<DeviceEntry>, adding one ListViewCorner per entry. When the SSID's mac is null, it fills it in with NetworkUtil.getMacAddress(this.context). RouterState now holds its scan items as List<StorageSection>, and the gateway returns StorageSection lists, with SSIDParameter taken from com.android.common.webdav. So the old element type no longer matches, and the loop variable and local list must use StorageSection.

I rename the type and keep the local variable name deviceEntry, so the loop body, which reads deviceEntry.name, stays as it is. I considered a pelrevex subclass or adapter named DeviceEntry so the activity could stay as written. Java has no type aliases, though, and a List<StorageSection> cannot be used as a List<DeviceEntry>, so that route would need copying or casts. LanSettings and ValuePair stay in the pelrevex package, so their imports stay. getStorageList() should probably return the same StorageSection list as getDeviceEntries(); that still needs a check.

For the MAC fallback I switch to a small helper, MacUtils.getMacAddress. It reads the BSSID of the current Wi-Fi connection through the application context and lowercases it, and it returns null when there is no WifiManager, no connection info or no BSSID. So when the phone is not joined, ssid.mac stays null, and I still need to check how createItem handles a null value. The fallback only runs when ssid is non-null and its mac is null, so a MAC the device reports is never overwritten. Tests should cover three cases: a null mac becomes the lowercased BSSID when the phone is joined, it stays null when the phone is not joined, and each StorageSection produces one corner showing its name.